The dialog base class gets its theme from a top-level class named `R$style` instead of the app's normal generated `R` class. That import is fragile and probably fails to resolve in a normal build. Dialogs should take their theme from the standard `R` resources, and the project should compile cleanly.

In `DialogBase.u`, the theme comes from `R$style.theme_dialog`, which is imported as its own class from `com.caldazo.walkr`. Normally Android resource IDs sit on the nested `style` class inside the generated `R`. Code refers to them as `R.style.x` and imports `com.caldazo.walkr.R`. A `$` name used as a top-level import will not match what the resource compiler produces. So I want to import `R` and read `R.style.theme_dialog`. Everything after that stays the same: the debug log and the use of style 2 with the theme.

Other files probably refer to `R$style`, `R$layout` and similar names in the same way, and each of them needs the same change. I should grep the project for `R$` to catch them all. I also need to check that `theme_dialog` is actually defined in the styles resources. A build check is the real test here. Beyond that, a test could show a dialog and assert it uses the `theme_dialog` resource ID.